The interstitial ad callback type and its methods carry meaningless single-letter names (d, with a, b and c). Call sites have to guess what each method means, and their parameter names disagree. Give the callback and its methods descriptive names everywhere it is implemented.

Every place that shows an interstitial passes an anonymous or named implementation of `br.zenvofen.androidutils.ads.intertitial.d`. Each one overrides `b()` to run the real work, such as loading content or opening a dialog. It leaves `a(String)` and `c(boolean)` empty. Because the names say nothing, each implementer has guessed its own parameter names: `earnedReward`, `isClicked`, `isPlaying`, `completed`, `shown`. These contradict each other. I'm renaming the interface to `InterstitialCallback`, with `onAdCompleted()`, `onAdFailed(String error)` and `onAdLoaded(boolean firstTime)`. That pins down a single meaning for each method.

This is a pure rename with no behaviour change. The work stays in the completion method, and the other two stay no-ops. I can't keep the old interface alongside the new one, because every implementer has to switch at the same time or it won't compile. So the interface declaration, the `showAd` signature on the ad managers, and every implementer need updating together. That includes ExplorerFragment, AdActivity, RequestFragment, ChannelsActivity, DetailsActivity, and the named listener classes. A successful build is the main check. Beyond that, a test could confirm that `onAdCompleted` still triggers the content load.